The eye color panel in the camera still tells the color picker helper about pattern and palette changes through calls that no longer match what the helper tracks. It should report a chosen pattern as applied and a refreshed palette as reset, so that adjustment markers stay correct.

In CameraEyeColorPanel, two paths report to ColorPickerHelper. When a pattern is picked, the panel takes the selected PatternItem, calls select with the pattern's SKU id and name, and then builds the preview. When a palette's colors are loaded, it calls updateColorPicker and then update with the palette's SKU id and name before starting a busy session. The helper is probably being reworked around a clearer idea: whether a SKU's colors have been applied, reset, or adjusted by the user. The eye shadow adapter's marker check, for example, moves from isMarkerEnabled to isAdjusted. The old select and update names no longer say that.

I keep both call sites where they are, with the same arguments. I only point them at markApplied for the pattern choice and markReset for the palette refresh. The order relative to createPreview and startBusy stays the same. Other ColorPickerHelper callers across the panels still need a look so none keeps using the old names. A test should check that choosing a pattern leaves that SKU marked applied. It should also check that reloading a palette clears any adjusted state, so its markers are hidden.